In SettingsFragment, importSettingsFile and importInterfaceFile each build a path to the external Download directory and then never use it. The chooser still opens at the filesystem root. They also spell out the fully qualified file-chooser class name on every use. The dead code and long names make these methods harder to read. They should be tidied so behaviour stays exactly the same.

Both import methods begin by calling Environment.getExternalStorageDirectory() and building a File for "Download", assigned to sdcard and dir. Neither variable is read afterwards. The dialog is started with withStartFile("/"), so the Download path has no effect. It only suggests a starting location that the code does not use. I could pass dir to withStartFile, but that would change where users start browsing. This is meant to be cleanup only, so I keep "/" and delete the dead locals. Once they are gone, nothing else in the file uses android.os.Environment, as far as I can tell, so that import can go too. I'll compile to make sure.

The other fix is the fully qualified com.obsez.android.lib.filechooser.ChooserDialog, written out for both the constructor and the Result listener in both methods. I import ChooserDialog and use the short name, as FragmentInterfaceSettings already does. That sibling fragment's chooseMidFile has the same unused Download-path code, so I'll remove it there as well. The listener bodies stay as they are: loadSettingsFile and loadInterfaceDefineFile are still called with pathFile. No new behaviour needs a test. A quick manual check that both imports still open at the root and load the chosen file is enough.